Every screen that listens to photo-editor layer events has to implement all five callbacks of the DragListener interface, even the ones it ignores, which leaves many empty methods. Listeners should be able to handle only the events they care about.

Today DragListener declares five abstract methods: onEditTextRequested, onViewAdded, onViewRemoved, onHighlight and onClearHighlight. Any implementer, whether a class or an anonymous class, must write all five. Screens that only care about, say, text editing or highlight changes probably end up with empty bodies for the rest. I want each callback to become a Java 8 default method with an empty body, plus a short doc note that screens override what they act on. An abstract adapter class would be the other obvious route, but it uses up the implementer's single superclass. Defaults keep the interface as it is.

Existing implementers still compile, since overriding a default is allowed. With five methods the interface was never functional, so no lambda use is lost. The project's language level must allow default methods, and that needs a check. I can trim the empty overrides in the screens afterward, but that is optional. A test should pin down that a listener overriding only one method compiles, and that the un-overridden callbacks run without effect when PhotoEditor fires them.